Every call that opens the app's preference files passes a bare `0` as the mode, for example `getSharedPreferences(prefName, 0)` in `PlaySoundCoroutine`. A reader has to remember what that literal means. The calls should state the intended private mode by name. Reading and writing of stored settings must keep working exactly as now.

In `PlaySoundCoroutine`, the sound to play comes from `service.getSharedPreferences(prefName, 0).getInt("sp_selectedSoundID", UiUtils.defaultRawSound)`. The same bare `0` appears wherever the code opens "userData" or `prefName`: the shake listener, the language screens, and the jobs that read and save flash, sensitivity, motion and whistle settings. The `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. It only makes the intended mode readable.

I use the framework constant rather than a local alias, because it is the name every Android reader already knows. Files in the `antitheft` package that only import `SharedPreferences` also need an `android.content.Context` import. The jobs that already import `Context` need only the swapped argument. I should still search the project for any remaining `getSharedPreferences(..., 0)` call so that no caller is missed. There is no new behaviour for a test to check. The build compiling and the existing preference reads and writes returning the same values is the check.